The shop screens drive their loading indicator through two different calls: a context-based show, and a separate "show in activity" variant that some requests use when started from an activity. Which one a given request uses is arbitrary, so the same kind of network call behaves differently depending on where it was written, and maintainers have to know both. The shop mall page, the store item list and the order submit page should all use one shared loading helper with a single show and a single dismiss. What users see should stay the same: a spinner while each request runs, gone once it succeeds or fails.

Right now the shop mall activity shows its loading indicator in two ways. `loadShopStore`, `loadCart`, `addCartItem`, `updateCartQty` and `removeCartItem` call `LoadingDialogHelper.show(context)`. `loadCategories` and the item list loader call `LoadingDialogHelper.showInActivity(this)`. Every path then calls `LoadingDialogHelper.dismiss()` with no arguments in both `onResponse` and `onError`. The store item fragment and the order submit activity only use `show(context)` and `dismiss()`. There is no reason given for why two of the loaders need the activity variant. It looks like a leftover choice made by whoever wrote each method.

The real problem is that the helper has two entry points doing the same job. I want one loading helper, `LoadingHelper`, with a `show` that takes whatever context the caller has and a `dismiss` with no arguments. Every caller should go through it. Inside an activity, `this` and `context` are probably the same object. So passing `this` to the single `show` in `loadCategories` and the item loader should behave like the old activity variant did. I still need to check that the new `show` handles an activity context properly, since that is the case `showInActivity` existed to cover.

I could keep `LoadingDialogHelper` and just deprecate `showInActivity`. That would leave the old name around and leave two spellings for future code. A single rename plus one `show` signature is cleaner, and it is mechanical at each call site. The order of calls doesn't change. Each request still shows before the `HttpManager` call and dismisses first in both callbacks, except `loadCategories`' `onError`, which shows its toast before dismissing. Error paths keep their toasts and their `finish()` or `finishRefresh()` calls exactly as they are now.

There are a few edge cases. `loadShopStore` dismisses and then may start `loadCart`, which shows again. This only works if show after dismiss is reliable, and I should check whether the new helper keeps a single shared instance. If it does, one request's `dismiss` could hide another request's spinner while both are running, for example categories and items together. The follow and unfollow `onError` handlers only call `dismiss`. Whether a matching `show` exists on that path still needs a look. A `dismiss` with nothing showing has to be a no-op. The item list `onResponse` dismisses before checking `context == null`, so `dismiss` must also be harmless after the activity is gone.

Beyond this file, every caller has to move together. That includes the store item fragment's load, reply and error paths, and the order submit activity's `loadCart`, `loadStore` and `loadConsignees`. Other screens probably use the old helper too, so I'll search the project for both `LoadingDialogHelper.show` and `showInActivity`. Each call site and import needs updating before the old class can be removed. Otherwise the build breaks on any caller I missed.

A test should check that `show` followed by `dismiss` leaves no indicator visible, whether `show` was given an activity or a plain context. It should also check that `dismiss` without a prior `show` does nothing and doesn't throw. A third case is a dismiss arriving after the host activity has finished, which must not crash. An instrumentation check on the shop mall screen should cover the success and failure paths. Categories, items and cart should each end with no spinner left. The failure paths that call `finish()` should still close the page.